On the parenting knowledge screen, the articles list looks like a pull-to-refresh list, but pulling it down does nothing useful. The list never asks the server again, so articles added after the screen opened stay hidden until the user leaves and comes back. The refresh indicator, if it starts, may also never stop. Pulling the list down from its top should fetch the current articles from the server, show them, and end the refreshing state once the answer arrives, whether the request succeeds or fails.

ParentalKnowledgeActivity wires only an item click listener on mListView in initListener. Data is loaded through getDataFromServer, and results come back in onResult, which cancels the progress dialog and then parses the result. Nothing reacts to the PullToRefreshListView's refresh gesture, and nothing calls onRefreshComplete. So a pull either does nothing or leaves the header spinning.

The simplest fix reuses the path that already exists. In initListener I register a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh calls getDataFromServer. In onResult I call mListView.onRefreshComplete() right after cancelProgressDialog, before the isok and result checks. That way a failed or empty response also ends the refresh. A separate refresh request or handler would duplicate the loading code for no gain. One thing still to check is whether onResult replaces the adapter's data or appends to it. If it appends, a refresh would show duplicates. I'd expect the initial load to set the data, but it needs a look. Calling onRefreshComplete when no refresh is running, as on the first load, should be harmless for this library.

In DailyLifeTest, after the existing row checks, I insert a third parenting record into backend.store and find the PullToRefreshListView by R.id.parenting_baby_list. I idle the main looper so layout settles. Then I dispatch a real gesture: a down, two small moves, a long move, and an up, all at the same x. That drives the widget's own touch threshold and release logic instead of calling onRefresh directly. The test then waits until the list shows five rows and isRefreshing is false. Checking both pins down that new data arrives and that the indicator stops. The existing item-click check at position 2 should still pass.